The protection plan section binding does not line up with the androidx data binding runtime the app builds against. Its constructor, its lifecycle overrides and its helper calls use short, unclear names and an unclear binding-component type that the library does not provide. It also imports the brick padding factory from a package it no longer lives in. As a result the class does not build, and the section cannot show the plan header, icon or option list. It should use the library's real API and the right import. Behaviour must stay the same: the same dirty bits, the same registration slots and the same view mapping.

Right now the section binding's constructor takes a binding component of type `i2.m.f` and maps five views through `ViewDataBinding.Q1`. It then calls `N1()`, which sets `mDirtyFlags` to 0x4 and calls `U1()`. The overrides also have short names. `B1` runs the bindings, `L1` reports pending work, `R1` dispatches field changes and `Y1` sets the view model. Inside them, `b2` registers observables, `V1` unboxes the icon colour and `r1` notifies property changes. None of these match what androidx `ViewDataBinding` declares. So the `@Override` annotations cannot resolve, the calls have no target, and the `sIncludes` field refers to a nested type `h` that does not exist.

The cause is a mismatch between this class and the runtime it extends. The fix is to use the real API throughout. The binding component becomes `DataBindingComponent` and the nested type becomes `IncludedLayouts`. The short calls become `mapBindings`, `invalidateAll`, `requestRebind`, `updateRegistration`, `safeUnbox` and `notifyPropertyChanged`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The `BrickPaddingFactory` import also points at `app.core.bricks.padding`. It needs to point at `app.databinding26.padding`, which is probably where that class now lives, and I should confirm that.

I could instead add a thin layer that keeps the short names and forwards them to the real ones. That would leave two vocabularies side by side. Worse, the framework calls `executeBindings` and `onFieldChange` itself, so a method called `B1` would never run even if it compiled. Renaming to the real methods is the only way the overrides actually take effect, and it lets the compiler check them.

I want the behaviour to stay exactly as it is, so I'm only renaming and not touching the logic. `mapBindings` still gets 5. `invalidateAll` still sets 0x4. The header is registered at slot 0, which matches case 0 in the field-change switch, and the view model at slot 1. `setVariable` still sets bit 0x2, notifies the view model id and requests a rebind, and returns false for any other id. Two details need care. The header registration runs even when the header is null, and that stays, so an old observer is dropped when the view model goes away. `safeUnbox` turns a null icon colour into the default instead of throwing.

The sibling `ProtectionPlanListBinding` has the same problem and gets the same treatment. Its registration slot is 0 and its full-refresh bit is 0x2, and both stay as they are. `ProtectionPlanSectionBaseBinding` must accept a `DataBindingComponent` in its constructor, which I still need to check. Any caller still passing the old component type, or calling the old short method names on these bindings, will also need updating. Other generated-style bindings, such as the service provider one, are being aligned with current APIs at the same time. I should make sure nothing in them still depends on names that are going away.

A test should check a few things. It should inflate the section layout and confirm `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that `setVariable` with `DataJalvoRia.viewModel` returns true and that any other id returns false. It should check that a change on the header observable goes through `onFieldChange` slot 0 and marks the binding dirty. Finally, with a view model whose icon colour is null, the bind should complete without throwing.